The feed module has literal strings scattered across its classes. Sort field names such as "startTime" and "createdOn" are repeated in several process classes, and the same is true of URL protocol prefixes, the schedule key separator, the sticky cookie name, job parameter names and service config key parts. These should be defined once and shared, so that a rename or typo can't leave copies out of step.

Today FeedRunHistoryProcess builds its Pageable in two paging methods with a hard-coded new Sort(Sort.Direction.DESC, "startTime"). ScheduleProcess, FeedProcess and FeedJobProcess do the same with "createdOn". Each copy is a bare string that has to match an entity property name. A typo in one of them only shows up at runtime, and renaming the field means hunting down every copy. The same pattern recurs elsewhere in the module: the "http://"/"https://" prefixes in PentahoProperties, the "~" separator in FeedScheduler's launcher key, "AWSELB" in FeedUtil, the job param names in JobScheduleRequest, and the "live_"/"ServiceConfig" pieces in KettleProcessUtil. I'll give each value one home in a shared constants class under com.renvazo.feed.constant, next to FeedResponseCode, and have every call site refer to it.

I'm choosing plain static string constants over typed QueryDSL paths for the sort, because the rest of the code passes string field names to Sort and to the filter rewriting. In FeedRunHistoryProcess I'm leaving the IDENTIFIER replacement in the filters alone. The constant values must be exactly the old literals, and the schedule key must stay in the "f1~j1~s1" form, so nothing should change in behaviour. Tests should confirm that paging still sorts descending by startTime and createdOn, and that the keys and params built elsewhere are unchanged.